The view binding for layout_cast_detail_header, like several other binding classes in the app, does not match the standard Android view-binding conventions. It pulls its child-lookup helper from a nonstandard package and reads view ids from `R.ViewIds` rather than `R.id`. This breaks the build wherever those references cannot be resolved, and it makes these bindings look different from the rest of the codebase. The wanted outcome is a header binding that uses the standard androidx ViewBindings helper and the usual `R.id` constants, with the same lookup order and missing-view reporting as before.

Today `LayoutCastDetailHeaderBinding.bind` walks a labelled `missingId` block. For each child, in order, it assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report the first missing view. The children are contentHashCopy, layoutContentHash, layoutReason, layoutReviewResult, line, parentView, replyView, resultContent, resultTitle, title, tvContentHash, tvReasons and tvTime. The pattern itself is fine. The trouble is what it refers to: `ViewBindings` is imported from a bare `viewbinding` package, and every id is read as `R.ViewIds.<name>`. Android resource ids normally live in `R.id`, and the lookup helper normally lives in `androidx.viewbinding`, next to the `androidx.viewbinding.ViewBinding` interface the class already implements.

The fix I'm choosing is to point the import at `androidx.viewbinding.ViewBindings` and swap each `R.ViewIds.` prefix for `R.id.`, keeping the field names exactly as they are. I could instead keep a local `ViewBindings` shim, or add a `ViewIds` alias class inside R. That would preserve the odd naming and leave the bindings split across several conventions. Other bindings in this same sweep currently import the helper from a bare `viewbinding` package, from `bindings`, from `o3`, or call an unclear `o3.a_2.a`. Converging them all on the androidx helper and `R.id` gives one consistent form. The androidx `findChildViewById` is generic, so the typed assignments compile without casts here. Where other files already cast the result, the casts can stay.

The names have to match the layout's declared ids. Most are camelCase, such as `tvContentHash`. Elsewhere there are snake_case names like `btn_bottom` and `et_search_input`, and those must stay as written rather than being converted to camelCase. The order of lookups must stay the same, because the first null decides which resource name goes into the NullPointerException message. I also still need to check that nothing else in the project imports `com.selnenor.pulse.R.ViewIds` or the old helper packages. If nothing does, those shims can be dropped once the remaining binding files are converted.

For testing, the most important check is that the module compiles with these references resolving. Beyond that, I'd inflate layout_cast_detail_header and confirm `bind` returns a binding with non-null fields. I'd also bind a root that is missing one child, say `tvTime`, and assert that the thrown message names that id. That pins down both the id mapping and the first-missing-wins reporting.